The reubication collection screen loses its contents when Android recreates the fragment, for example after a rotation or after the process is killed in the background. The list of reubications and the shelving code come back empty. The screen should reappear with the same data it had.

ReubicationCollectionFragment gets its list of Reubication items and its shelving string only through the constructor, which newInstance calls. When the system restores a fragment it re-instantiates it without those arguments, so both values fall back to whatever the defaults are. The fragment then renders nothing meaningful. The same pattern exists across many fragments in the app: BufferFragment, the BuscarItem fragments, ItemCardFragment, PasilleroFragment and EndSacadorFragment are being handled the same way. Moving every fragment to an arguments Bundle would be the more idiomatic fix, but it touches every newInstance and every constructor. Saving the fields in onSaveInstanceState and reading them back in onCreate is the smaller, consistent change.

The reads in onCreate happen before super.onCreate, so anything the base class triggers there already sees the restored values. The list is copied into an ArrayList so it can go into the Bundle as a Serializable. That probably requires Reubication itself to be Serializable, which I still need to confirm. Reading it back needs an unchecked cast. A test should recreate the fragment and check that the list and shelving survive.